On the place search screen, choosing a nearby row and then choosing a typed suggestion gives the wrong place, or crashes, when the sure button is pressed. The new list can be shorter than the old one, yet the old pick still counts. Picking a suggestion should confirm that suggestion's own address row, which is the first row. The screen also crashes in other cases. Tapping the first row before its address has arrived crashes it. So does a suggestion that has no coordinates, and so does a failed or empty suggestion reply. Each of these cases should simply do nothing.

The activity keeps the result rows in `mylist` and the chosen row's index in `selectedItem`. Row 0 is always the "[地址]" row. Its real address comes from `poiads`. Both list rebuilds put an empty map at index 0 first and append POI results after it. The camera-move listener and the tip click do this, and the reverse geocode later fills index 0 in. The sure button only checks that `mylist` is non-empty before it reads the selected row. Neither rebuild touches `selectedItem`, so the index from the earlier list survives.

That stale index is the main bug. Suppose the user picks the last nearby row and then picks a tip whose search returns fewer rows. `selectedItem` can then point past the end of the list, or at an unrelated POI. I reset `selectedItem` to 0 in both rebuild paths, right after the clear. That is the natural default, because row 0 is the address row of the new location. I also tighten the sure button's guard: the list must be longer than `selectedItem`, and the selected map must be non-empty. If the user confirms before the geocode has filled row 0, the empty placeholder is not read as a result. I could clamp the index only in the button handler, but that would still confirm a wrong row in the shorter-list case. Resetting at the rebuild is what the user expects.

The empty placeholder also breaks the nearby list's item click. It casts `map.get("latitude")` to double, which throws when the key is missing. So I fetch the map first and return early when latitude is null. I do this before `itemSelected` and `selectedItem` change, so the tap leaves the selection alone. Tips are similar: a `Tip` can come back without a point, and both the tip item click and the editor's Enter action call `getPoint().getLatitude()` directly. I guard both. In the Enter case, a first tip without a point falls through to the existing branch that only switches back to the result list. I update the comment there to say so.

`onGetInputtips` currently clears `poilist` and rebuilds it whatever the result. I return early unless `rCode` is 1000 and the list is non-null. A failed request then leaves the previous tips in place instead of crashing on a null list. Since `poitipList` is what the Enter action and the tip click read, keeping it consistent with the visible list probably matters. I should still check how it is populated further down.

The test should reproduce the stale index path end to end. It opens the search from the application form's address field and touches the last nearby row, "中关村广场". Then it types "王府井" and taps the "王府井百货" tip, which rebuilds the list with fewer rows, and presses sure. It should assert three things: the form is back on top, the address field holds the tip's address, and the latitude field holds the tip's latitude. This shows the confirmed row is the new row 0, not the old index.